The book API client always talks to one fixed base URL, so it can't be pointed at a local or test server without rebuilding. Deserialising responses into model classes that carry static fields also needs to skip those statics. Make the endpoint configurable at runtime, keeping today's address as the default.

In RClient, the Retrofit builder hardcodes the base URL and uses GsonConverterFactory.create() with a default Gson. Because the URL is fixed, the client can't be aimed at a mock server in tests or another environment. The cheapest override is a JVM system property read with System.getProperty and the current address as fallback. It needs no new config plumbing, and tests can set it before the client is built. The value must still end with a slash, or Retrofit's baseUrl will reject it. Retrofit is probably built once and cached, so the property has to be set before first use.

For Gson, I'll build it explicitly with excludeFieldsWithModifiers(Modifier.STATIC). That skips statics only. Plain Gson also skips transient fields, and passing just STATIC drops that, so model classes with transient fields need a look. Tests should check that the default URL applies when the property is unset, that a set property redirects requests, and that static fields are not serialised.